The runnable that restarts the game, along with several sibling runnables, calls null-check and uninitialized-property helpers through unclear names on a class, successiveidealaccuracy, that shares its name with one of the runnables. This makes the code hard to read and ties it to an odd helper. These checks should go through the standard Kotlin runtime intrinsics so their intent is obvious and the behaviour stays the same.

RestartGameTask.run reads its MainActivity, calls successiveidealaccuracy.actressmisstranslation(activity, "this$0") as a parameter null check, logs the restart, then twice reads activity.instance. Each time it is null it calls successiveidealaccuracy.studentparadiseshut("mActivity") followed by throw null. Judging by the arguments, these helpers are probably checkNotNullParameter and throwUninitializedPropertyAccessException under opaque names. The helper class is also named the same as one of the LaunchActivity runnables, which confuses anyone reading the code. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. I am not adding a local wrapper, because the Intrinsics API is what these calls already express.

The trailing throw null stays for control flow, and the messages stay "this$0" and "mActivity". The same swap has to happen in QuitDialogTask, UpgradeNotifier, where hyperphagiaspartneryourself becomes checkNotNullExpressionValue, the LaunchActivity runnables, and the ceremonypsammites.elnedor call that becomes Reflection.getOrCreateKotlinClass. Any remaining callers of the old helpers still need a check. A test should confirm that a null instance still throws with "mActivity" in the message, and that a normal restart still starts the activity.